The routing configuration panels still issue device commands through the generic CLI device interface, for example its passive-interface flag call. The device-specific command set uses different command names. The passive-interface panel should drive the device through that vendor command set so its commands match the other routing panels being moved over.

Today the passive-interface panel takes the session's CliDevice and calls setPassiveInterfaceFlag. It does this first for every selected target, with true, and then for every target, with false. As it goes it marks each entry's state in interfaceSelector. The sibling panels (AutoSummaryPanel, AutoSummarization, RipPanel, EigrpPanel, OspfPanel, RipAdvancedConfig) are all moving to a cast of getCli() to VegasCliCommands and to its own method names. So this panel has to follow, or it ends up on a different command path. I cast session.getCli() to VegasCliCommands and call setPassiveInterfaceNoProtocol with the same host, process, interface id and boolean.

The cast assumes the CLI object really implements VegasCliCommands. If it does not, the cast will throw at commit time. That probably needs a look wherever getCli() is built. I am not changing the loop order or the selector state updates. A test should check that committing with some selected interfaces sends setPassiveInterfaceNoProtocol calls in the same order, true for the selected ones and then false for all targets, with the same arguments as before.